The message classes for wallpaper info, feeds, share items and split lines take generic parameter names in their constructors and builder setters, such as str, str2, l, list and map. IDE hints and signatures therefore say nothing about which value goes where. In DokiLiveWallPaperInfo the two String arguments come in tag order, and swapping them compiles without complaint. Parameters should carry the names of the fields they set. Callers should be able to see what each argument means without opening the class, and behaviour and signatures by type must stay exactly as they are.

Today DokiLiveWallPaperInfo's two constructors take (String str, String str2, Long l) and assign them to live_wallpaper_vid, live_wallpaper_thumb_url and live_wallpaper_video_size. Each Builder setter takes a parameter named str or l. The class comment already warns that the arguments follow tag order and that swapping the two strings compiles silently. With names like str and str2, nothing at a call site or in a parameter hint tells the caller which one is the vid. SplitLine, PrimaryFeed and ShareItem have the same problem with str, l, list, list2 and map.

I rename each parameter to match the field it fills. Then the assignments read as this.x = x, and tooling shows the real meaning. A factory method or a reordering would also guard against swaps. But either would change the public API, and the types have to stay the same so existing callers and the ADAPTER keep working. Renaming parameters is source- and binary-compatible in Java. One quirk is that in PrimaryFeed the convenience constructor keeps the type-style names feedBaseInfo, feedContent and feedRelatedInfo for its first three arguments, while the full constructor uses base_info, content and related_info. The collections there are still wrapped with Internal.immutableCopyOf using the same field-name strings, so copying behaviour does not change. In ShareItem, list becomes share_pics to match the stored field.

Inside the constructors, each this. qualifier now matters because the parameter shadows the field. I check each assignment so that none degrades into a self-assignment of the parameter, which would leave the final field unset and fail to compile. A test should build each message through both the constructor and the Builder and confirm that every field holds the value passed for it, the two DokiLiveWallPaperInfo strings especially. It should also confirm that an encode and decode round trip through ADAPTER gives an equal message.